Annotations on a generated page, such as form-field widgets and markup, need to be saved into the document. Today the resource aggregator only collects the fonts and forms that page content places. An annotation's appearance template cannot be made into a form XObject once per document. A font named in a widget's default appearance string has no way to get a local name and a dictionary in the resource dictionary. Saving annotations with their appearances and fonts should work, and should share the same objects the content already writes.

At present the aggregator's private fontFor takes a ResourcePageRenderer. It pulls the document resource map from the renderer's local resources and the font set from its global resources. It then builds each font's dictionary once per document, caching it in that map and registering it with document.getReference. Forms are also built through formFor, keyed by the renderer and a global name. That all fits content rendering. An annotation, though, is not rendered through the content path. A widget's DA string names a font by a local name, so that font must still land in the resource dictionary's Font entry.

So I split fontFor. The core takes LocalResources and GlobalResources. The renderer overload delegates to it, so existing callers keep their behavior. A public aggregateFont asks the local font table for a local name via localResourceNameForGlobalResource. It creates the Font map in the resource dictionary's extra entries if it is missing, puts the font's dictionary under that name, and returns the name for the DA string. A public formForTemplate looks the template up in the global templates and reuses formFor, so an appearance is written once like any placed form. An unknown name throws a PdfException instead of passing null along. I reuse the existing caches rather than writing a parallel path, so a font used by both content and a widget becomes a single object.

The annotation classes call these methods while saving. Tests should pin down a few things. The DA font name must match a key in the resource Font dictionary. A font shared with content must be written once. An appearance template must save as a form that reads back. A missing template name must throw.